Several files import library types under invented aliases, for example kotlinx's Json imported as JsonCodec, which hides which type a constructor or property actually takes. The imports should use the real type names so the code reads plainly and matches the library documentation.

BillingPrefs imports kotlinx.serialization.json.Json under the alias JsonCodec and declares its constructor parameter `json` with that alias. The alias adds nothing, and anyone reading the class has to find the import to learn that it is just Json. The same JsonCodec alias appears in LegalPrefs, LegalRepository, ConfigNodeFactory and UserPropertiesMapper, and a module file aliases many more types such as JsonFormat, ImmutableSeq and MediaCache. I drop the alias and refer to Json directly. The other option is to keep the aliases and make their naming consistent, but that still hides the real types for no benefit. In this file only the import and the constructor's type change.

The parameter name `json` and the "billing_prefs" key stay as they are, so callers and stored preferences are unaffected. Where a plain name might clash with another import, such as JsonConfiguration in the module file, an alias may still be needed, so that spot needs a look. Nothing in behaviour changes. The test is a clean compile of every affected file, and the existing tests should still pass.